Some local variables in the profile tab have names that say nothing useful. The string built from a task's userstatus JSON is called "gambiarra", and a popup menu item's title is held in "k". Anyone reading the parsing or menu code has to work out what these hold. They should get descriptive names, consistent with the sibling tab classes, and behaviour must not change.

In TabPerfilMaterial the task-parsing loop calls toString on the userstatus JSON object and stores the result in a variable named gambiarra. It then cuts that string at the first colon to get the id and the status, and strips quotes, braces and the colon. Separately, the popup menu click handler puts the item title in k and compares it, ignoring case, with the popupAdd string: a match only logs, and anything else composes a report email. I'm renaming gambiarra to userstatusJson and k to title. The same pattern repeats in TabPerfil, TabMural and TabMuralModificado, so I'm applying the same names there to keep them consistent.

This is a rename only. The substring bounds, the replace calls, the catch fallback and the equalsIgnoreCase comparison all stay exactly as they are. I'm deliberately not taking this chance to switch to proper JSON key iteration, because that would change behaviour on odd payloads such as a value that contains a colon. Since the logic is untouched, existing behaviour is the thing to pin down. A parse of {"5":"done"} should still yield id 5 and status done, and a popupAdd title should still take the log-only branch.